The login downloader builds its LoginRequest from a fragment accessor called k(), whose meaning is unclear. It also registers the request through a method name the download manager no longer uses. Login code should use the consistent download API so that cancelling "NET_LOG_IN" reliably aborts an in-flight sign-in.

Today doDownload() in LoginDownloader constructs a LoginRequest with fragment.k() and the shared HTTP client. It then calls BackgroundDownloader.registerCancelable("NET_LOG_IN", ...) before the blocking signIn(), so that cancelDownload("NET_LOG_IN") can abort the request while it runs. Other callers are moving to the BackgroundDownloader / Download / OnDownloadComplete naming, with registerRequest as the single registration call (SignInCallable now uses it too). Keeping registerCancelable here would probably leave this class on an API that is going away. The name k() says nothing about what it returns. The LoginRequest clearly needs a context, and getActivity() on the fragment states that directly.

I keep the ordering: registration must still happen before signIn() so a cancel issued mid-request can find it. getActivity() can return null if the fragment is detached while the download is queued; that deserves a look. A test should start the login, call cancelDownload("NET_LOG_IN") during signIn(), and confirm the request is aborted.